The suspend-function state holders, such as OnCategoryClickedContinuation, extend an unclear local type, Continuation2, and take it as their completion. They should build on the standard Kotlin coroutine continuation types, so they fit the real runtime and read like ordinary coroutine code.

Right now OnCategoryClickedContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. It is annotated with DebugMetadata for onCategoryClicked, but the file does not import DebugMetadata, and nothing shows clearly what Continuation2 is. The same pattern runs through the sibling continuations, including OnCategorySelectedContinuation, AwaitDownContinuation and AcceptTermsContinuation. So the change belongs across all of them, not in one local alias. Some of the other files, which I still need to check, probably need the same treatment.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter will be widened to the general kotlin.coroutines.Continuation, which is the type ContinuationImpl's constructor takes. I will also add imports for the annotation and both types. The fields, including label and service, and the super(completion) call stay as they are. After that, every remaining use of Continuation2 has to be found. A compile of the whole module should show that no reference to Continuation2 is left, and that the constructors are still called from the suspend functions with a plain Continuation.